The main driving screen is now a fragment in the menu's "navi" tab, but the main-thread handler for network results, location fixes and panel toggles still only works with the old home activity. Because of that, results such as "mood added", "camera added", comment or evaluation replies, connection timeouts and the camera list around the car never reach the fragment. Its markers, toasts and status reports stay stale. The handler should serve the fragment, keep each message's behaviour and cache-state transitions as they are, and be usable from the fragment's package.

Today MainHandler is a package-private final class in the map package. It holds a HomeActivity and switches on msg.what. Success codes such as 8192, 5121, 6145 and 4865 show a toast and call StatusReporter.getInstance(activity).report(2), and the failure codes report 3. After a mood or camera is added, it resets HomeActivity.dataCache to state 0 and reloads cameras. Case 5633 saves the evaluation reply and applies it. The timeout path counts timeouts, plays a warning once the count reaches 4, and sets state 3. The camera-list path parses the reply and sets state 2 for a list, whether empty or not, and pushes non-empty lists to the overlay manager. A null result sets state 3.

The need comes from the move of the driving screen into EdogFragment, which is a SherlockFragment in another package. The fragment builds its own handlers from the map package, so MainHandler and its constructor must become public and take an EdogFragment. The camera cache now lives on the fragment as EdogFragment.dataCache, a CameraCache. Its state setter is named setDataRequestState, not setState, so every state change here has to use that name. The values 0, 2 and 3 keep their meaning in every branch.

One option the code suggests is to keep the handler typed to HomeActivity and have the fragment forward into it. That keeps two hosts alive for one screen. Another is to pull out an interface for the host. That is cleaner, but the handler reaches into many members: showToast, reloadCameras, applyEvaluated, playNaviSound, timeoutCount and overlayManager. The sibling handlers, HomeMessageHandler and RouteHandler, and RequestDataCallback are being retargeted to EdogFragment directly in the same way. I follow that pattern and change the field's type while keeping its name, activity, so the case bodies barely move. The name is now a little misleading, but renaming it would touch every line for no behavioural gain.

StatusReporter needs a Context, and a fragment is not one. So those calls go through activity.getActivity(). That brings in an edge case: a message that arrives after the fragment detaches would pass null. I want to check whether the fragment removes pending messages when it is destroyed, or whether StatusReporter tolerates null. The same concern applies to showToast and playNaviSound inside the fragment. The static dataCache on the fragment outlives any one instance, which matches how the static on HomeActivity worked.

Other things must change with this. The members the handler touches must be public on EdogFragment, because the handler sits in a different package. RequestDataCallback and the other handlers need the same retargeting. Any remaining place that still constructs MainHandler with a HomeActivity, or reads HomeActivity.dataCache, probably needs updating too. I still need to check whether other classes in the map package refer to these members.

A test should drive the handler with a fragment attached to an activity. Sending 5121 or 8192 should leave the cache in state 0 and trigger a camera reload. The timeout message should raise timeoutCount, play the sound exactly on the fourth timeout, and set state 3. The camera-list message should set state 2 for both non-empty and empty replies, hand the non-empty list to the overlay manager when one exists, and set state 3 for an unparseable reply. The success and failure codes should call report(2) and report(3) on the reporter obtained from the host activity.